When a store is registered through the account form, the receiver name and delivery address entered on the form are not saved as the store's address. The store should get them as its first address, marked default, so that orders have somewhere to ship.

The registration test already checks that submitting the form for shop 1002 stores three shop images with picType 1, 2 and 3, sets the account for 13800000002 to state 2, and shows the warehouse QR dialog. It checks nothing about the address. The receiver and address fields probably go nowhere on the server side, so no `shopReceives` record exists for the new shop. The registration job needs to send them, probably as an add-address call after the shop is created. Which existing request does that still needs a look, as does whether the fake server state handles it.

The test should pin down the first `shopReceives` entry for shop 1002. It should check receiveName 赵敏, province 上海市, area 黄浦区, receiveAddress 南京东路1号, and state "1" for default. Checking only index 0 keeps the test independent of any addresses added later. Asserting the values as strings guards against field-name mismatches between the form and the stored record.